The Google Drive sync pass can wipe local media when something goes wrong. If listing the Drive app folder fails, every row already marked as synced looks as if it was deleted on another device, so the pass deletes the row and its encrypted file on this device. A failed listing must never be read as "everything was deleted remotely". Only titles missing from a listing that succeeded should count as remote deletions. The sync service also needs to use the same preference, file-path, delete-set and listener helpers that the rest of the app now uses, so the pieces agree.

Right now the run loop asks Drive for a sync, lists the children of the app folder into mediaMap keyed by title, handles the pending local deletes, and then goes through every local MediaBean. Any row that is already marked synced and whose title is missing from mediaMap is treated as deleted elsewhere. The loop calls mediaService.deleteMedia, and it removes the encrypted file when no other row still uses the same file_encrypt. That check never asks whether the listing itself worked. If listChildrenResult came back with a failing status, mediaMap is probably empty or partial. Every synced row then fails the lookup, and a network hiccup turns into local data loss. That is the real bug.

The fix is to gate the reconciliation on listChildrenResult.getStatus().isSuccess(). I put the check inside the condition instead of skipping the whole association block. That block also builds query and feeds the later download and upload phases, so only the destructive branch needs the guard. I also use MediaBean.isResourceIdValid instead of isSynced to decide whether a row counts as synced. I still need to confirm that isResourceIdValid rejects the "_not_sync" marker. The other file counts rows by data_resource_id "_not_sync", and a row that never reached Drive must not be deleted just because its title is missing. The comment above the branch should say the listing had to succeed.

The rest brings the service in line with the helper names used elsewhere. GoogleDriveUtils.autoSyncCloud already reads pending deletes through getDeleteIds, so this service should read and save the set through getDeleteIds and saveDeleteIds, not a parallel pair. Otherwise the trigger in autoSyncCloud and the service could be looking at different stores. The key for both the Drive title and the mediaMap lookup becomes GoogleDriveUtils.makeDeleteKey. I must check that it builds exactly the format that downloadFiles splits on, and the same one that MediaService now records through addDeleteId. If those three disagree, pending deletes never match a Drive title, and downloads cannot recover fileEncrypt. Preference writes go through RI.putPreference, which GoogleDriveUtils also uses for the last-sync timestamp. Encrypted-file paths come from RI.getInternalFilePath, which MediaService and TaskService now use. Listener calls become notifySyncStarted and notifySyncFinished, so SyncListenerManager needs those names and any existing listeners still need a look.

The service already calls GoogleDriveUtils.getInstance().finishSync() at the end of the run, and GoogleDriveUtils is gaining that method, which disconnects the client. So the end-of-run order stays the same. The timestamp is written, the client is released, the listener is told the result, and then syncing is cleared.

There are edge cases. With a failed listing, the pending-delete phase should still leave failed deletes in the set. The existing comment says failed deletes stay for the next run, so nothing there changes. Two rows can share one file_encrypt. The countMedia check after deleteMedia must keep the shared file until the last row goes. startSync still writes pref_is_cloud_restore_succeed as false when the client is not connected. That keeps autoSyncCloud retrying.

A test should cover several cases. With a failing listing status, no synced row and no encrypted file is removed. With a successful listing missing one title, that row is removed, but its file stays if another row shares file_encrypt. Rows with an invalid or "_not_sync" resource id are never removed. Finally, a key produced by makeDeleteKey at upload time should round-trip through the split in downloadFiles and match an entry added by MediaService's deletion path.